When the database schema version changes, the app's development open helper drops every table and recreates it. That wipes stored user data, request results, card packages, pictures and global settings. An upgrade should keep existing data instead of silently destroying it.

Today `DevOpenHelper.onUpgrade` calls `dropAllTables(db, true)` and then `onCreate`. `dropAllTables` runs each DAO's static `dropTable`, so on any schema-version change every table is emptied. The cause is that override. Keeping the helper but guarding the drop would still leave a ready-made wipe path in the code. I would rather remove the override and the whole drop machinery: `dropAllTables` and `dropTable` on all seven DAOs, including `CardPackageDao`. I also drop the unused one-argument `DaoConfig` constructors, so every DAO is built with its `DaoSession`.

I still need to check what the base `DatabaseOpenHelper.onUpgrade` does once the override is gone. It is probably a no-op, which means real migrations may be needed later. I also need to check that nothing else calls `dropTable`, `dropAllTables` or the single-argument constructors. A test should open a database at an older version and upgrade it, then confirm the existing rows survive. It should also check that `createAllTables` without `IF NOT EXISTS` still works on first use.